The look download callable still reaches its download builder through a stray helper, `LazyKt.createBuilder`, and runs the download with `execute`, which returns an unclear `f9.c_2` type. Other download paths in the library now obtain a `DownloadTaskBuilder` from the class itself and get an RxJava `Single` back. This one should match them, so that the code is consistent and the download result can be mapped and composed directly.

At present `LookDownloadCallable` builds each look's download through the `util.LazyKt` helper. It sets cache-first strategy and low priority on the builder. It then calls `startDownload().execute(null, null)`, which yields an opaque `f9.c_2` value. That value is immediately handed to `SingleMap` with a `MakeupBundleMapper`, so in practice it is being used as a `Single` anyway. The updater that refreshes downloaded looks is moving to `DownloadTaskBuilder.create(...)` and `startDownload().download(null, null)`. This callable should use the same entry points so that no path relies on the old helper.

I'll drop the `LazyKt` import and create the builder with `DownloadTaskBuilder.create(lookInfo)`. I'll type the result of `download(null, null)` as `io.reactivex.Single`, which `SingleMap` accepts directly. The cache strategy, priority, `remaining`/`total` progress bookkeeping and the lock stay as they are.

I still need to check that `create` applies the same defaults the helper did. If it doesn't, the overwrite and cache flags could change. A test should confirm that a batch of looks still downloads cache-first at low priority, that each result is mapped and stored under its guid, and that progress reaches the total.